On the receive-saddle screen, every call to GetGPSLocation registers a brand-new GPS listener with the location manager, and nothing ever unregisters them. The same happens on the other receive and transfer screens. Listeners pile up while a screen is open and keep running after it closes. This wastes battery and can leak the activity. Each screen should hold one GPS subscription and release it, along with its refresh callback, when the screen is destroyed.

Right now GetGPSLocation builds a local GPSLocationListener on every call and passes it to requestLocationUpdates with zero minimum time and zero distance. The comment there even says a new listener is added on each call. Because the reference is local, nothing can later call removeUpdates on it. Every listener stays registered and keeps SaddleReceiveActivityContext alive. The handler runnable that refreshes the queue count also keeps getting posted after the activity is gone, since there is no onDestroy.

I'll keep the listener in a field and create it lazily, only when the field is null. Repeated calls then re-register the same object. That should replace its earlier request rather than add a second one, so I'll update the comment to say so. I'm not moving the registration into onResume/onPause. That is a larger change in behaviour, and GetGPSLocation is probably called from several places. Instead I'll add onDestroy, which calls handler.removeCallbacks(runnable), then removeUpdates if the listener was ever created, then super. The null check covers a screen that never asked for a location. I'm making the same change in NewReceiveSaddleActivity, ReceiveActivity and TransferActivity. A test should check that several GetGPSLocation calls leave exactly one registered listener and that none remain after onDestroy.